Two local variables in the Helpers class have misleading names. In encodeTobase64, the center-cropped bitmap is called "immage", a misspelling. In isSessionLaunched, the ActivityManager is called "controlButtonsService", which has nothing to do with what it holds. Both names make the code harder to read. They should say what they hold, and behavior must stay exactly the same.

encodeTobase64 passes the input through scaleCenterCrop to 350x350 and stores the result in "immage". If that is non-null, it compresses it to PNG and Base64-encodes the bytes. Otherwise it returns an empty string. I'll call it croppedImage, because it holds the cropped copy and not the original "image" parameter. isSessionLaunched fetches ACTIVITY_SERVICE into "controlButtonsService" and calls getRunningAppProcesses on it. "activityManager" is the plain, expected name.

This is only a local rename, so the null check, the crop size, the compression format and the process loop stay as they are. I considered also fixing the method's "Tobase64" casing, but that is a public name, probably called elsewhere, so I'm leaving it alone. Each variable is used only inside its own method, so nothing outside Helpers needs to change. encodeTobase64 has no test of its own. Any test should check the same things as before: a valid bitmap encodes to a non-empty Base64 string, and a failed crop gives an empty string.